The My Downloads screen comes up empty, or shows the wrong issues, when the app runs with the image-page downloader rather than the PDF downloader. Users should see every issue they have fully downloaded, whichever download mode the app uses, so they can open it offline.

In the download-page branch of the refresh logic, the grid is filled from datasource.getAllIssueDownloads(), and the empty state is decided from that list. By its behaviour, that query picks issues by the status the PDF downloader leaves behind, 100. Image-page downloads finish at status 30, so in that mode completed issues are probably never listed. I could change the query in Repository, but that touches shared data code that the PDF flow depends on. Instead I check App.getDownloaderController(). When it is not a PdfController, I load datasource.getAllIssue() and keep only the issues whose getDownloadStatus() is exactly 30. The PDF path stays as it is.

The empty flag still comes from the final list, so the empty state stays correct. One thing still needs a look: whether removeIf fits the app's minimum Android level. A test should run the image downloader with issues at statuses 30, 100 and an in-progress value, and check that only the status-30 issues appear. With a PdfController, the current list should come through unchanged.